The method that reloads the user from the server and caches the name and identity numbers is called getUser_2 in both the center screen and the main screen. The name says nothing about what it does. It should be named for its purpose so readers understand the calls at a glance.

In CenterActivity, getUser_2 calls HttpClient's getApi().getUserInfo() on the io scheduler and observes on the main thread. Its doc comment says it caches the name and both identity numbers in AppConfig for ECardDetailActivity. onActivityResult calls it only when requestCode is 1003 and resultCode is RESULT_OK. MainActivity has its own private getUser_2 built on the same API call, invoked during setup and again in netorkListen. The "_2" suffix tells a reader nothing, so I'm renaming both to getUserInfo to match the API method they wrap.

This is a pure rename. The bodies, the request-code check and the call order in MainActivity stay as they are. Both methods are private, so nothing outside these classes can call them. Still, I should search the project for any other getUser_2 references, including reflection or string use, before I'm sure. I'm leaving merging the two duplicated bodies for later. No behaviour changes, so a successful compile is the main check.